The customer referral dialog activity still depends on a talk item model and word result callback from an older customer package, and it reads the old field names for the talk type and talk id. The rest of the customer module now shares a single TalkItem in the insurance customer package. The dialog should build against that shared model. The title image should still follow the first item's type, and a row should still reload by its id at the same position.

Right now the dialog imports WordResultCallback and TalkItem from com.customer. In showWordsData it takes the first item's talkType, falling back to 0 for a null list, and uses it to pick the title image through ReferralDetailsPageConfig.forType. When the user asks for the next item, it calls presenter.loadRecords with customerId, talkId and the row position. The shared TalkItem in com.ralnevex.insurance.customer exposes type and id. The adapter still reads talkType and the clue fragment still reads talkId, so they have to move to those names as well.

I am pointing the imports at the shared package. The callback interface there is named ResultCallback10, which is an unclear name. Instead of renaming the implemented interface throughout the class, I import it under the alias WordResultCallback so the class header stays the same. I am switching talkType to type and talkId to id. The fallback to 0 and the position passed to loadRecords do not change.

The shared callback declares onResult with a non-null TalkItem, so the override has to drop the nullable marker. The early return on a null item then becomes a check that can never be true. It probably only draws a compiler warning, but I want to decide on it separately rather than leave it unexamined. The presenter's loadRecords signature and every other caller of the old package still need a look. A test should pin down three things: the title image for a list whose first item has a given type, the id forwarded to loadRecords, and the replacement of the row at the right position in onResult.